When the server asks for adb over Wi-Fi and the remote desktop component sends back its answer, the agent appears to hold up the screens while it reports that answer to the server. The answer should still reach the server, but the UI should keep moving and not stall on it, because a stalled screen looks frozen to the user.

The existing tests in this class turn adb over Wi-Fi on and off with "message 3 0 on" and "message 4 0 off", then wait for the setting to change. Nothing checks what happens when the ADC side broadcasts RemoteDesktop_Action_Response carrying a status in RemoteDesktop_Extra_Data_Status. My guess is that the receiver for that broadcast reports to the server synchronously on the main thread, so a slow link blocks the UI. The handling should probably move the report off the main thread and let the screen update right away. I still need to look at where the receiver lives and what thread it sends on.

The test connects, turns adb over Wi-Fi on, and clears server.devices so the next report can be told apart. It then sends the response broadcast with status 1 and steps the main looper once. It asserts that the broadcast and the step take under 2000 ms. Last, nextDevice() confirms the server really receives the report, so this proves the answer still arrives even though it is sent in the background.